The landscape description screen loads its thumbnail through a raw, cast RequestBuilder and a throwaway local variable. The raw type loses Glide's generics and produces unchecked warnings. The same load should read as a plain typed Glide chain, with identical behaviour.

In DescriptionFragmentLand, when thumb is non-empty, the code builds a Glide request with Glide.with(getFragmentContext()).load(Utils.resolveUrl(...)).diskCacheStrategy(DiskCacheStrategy.ALL). It then casts the result to the raw RequestBuilder, stores it in thumbnailRequest and calls into(imgThumb). The cast is unnecessary because diskCacheStrategy already returns a typed builder that can go straight into into(). The raw type only throws away the generic parameter and invites unchecked warnings. Nothing else reads the local variable.

I'll write it as one fluent chain and drop the RequestBuilder import, which nothing else in the file should need, though I'll confirm that. The empty-thumb guard, the URL resolution and the ALL disk cache strategy stay exactly as they are, so an empty thumb still starts no load. The episode fragments get the same cleanup in step. There is no behaviour to test beyond checking that it compiles and the thumbnail still loads.